The generated view-binding classes for our dialogs, including the delete-account dialog, find their child views through a project-local lookup helper instead of the helper that ships with the AndroidX view binding library. This keeps an extra utility tied to code that should depend only on the standard library, and it sets these bindings apart from ordinary generated ones. The bindings should use the stock AndroidX lookup and behave exactly as now: the same views resolved, the same lookup order, and the same missing-view error naming the first absent id.

Today `DialogDeleteAccountBinding.bind` runs eleven lookups in a fixed order inside a labeled `missingId` block. Each lookup sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the declared type (`LinearLayout`, `TextView`, `ImageView`, `AppCompatEditText`, `FrameLayout`) and breaks out on null, so only the first missing id is reported. The only thing tying this class to `viewutil.ViewLookup` is that call. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is already a dependency, and its `ViewBindings.findChildViewById` helper covers the same need.

I want to switch every call to `ViewBindings.findChildViewById(rootView, id)`. This means swapping the import and the argument order. The library takes the root view first and the id second, which is the reverse of our helper. Since one argument is a `View` and the other an `int`, a call left in the old order fails to compile. I can't silently pass them the wrong way round. I'm keeping the labeled block, the `id` bookkeeping, the casts and the null checks exactly as they are. The ordering comments ("the first null one breaks out") stay true, and the message for a missing view still comes from whatever id was last assigned.

I considered leaving `ViewLookup` in place and just delegating it to the library. That would keep a needless layer and a non-standard import in every binding. Changing the callers directly is a mechanical edit, and it leaves these classes looking like normal generated bindings.

The part I can't assume is that the two helpers behave the same. I still need to look at `ViewLookup.findChildViewById`. I need to know whether it searches the root itself or only its descendants, whether it recurses, and what it does when the root isn't a `ViewGroup`. My understanding is that the AndroidX version walks the direct children of a `ViewGroup` and calls `findViewById` on each, returning null otherwise. For these layouts the root is a `FrameLayout` and all eleven ids are children under it, so the results should match. If `ViewLookup` ever matched the root's own id, that difference would matter. The cast comment on `dialogInput` still holds: a view of another type with that id throws `ClassCastException`, while null passes the cast and is caught by the check.

The same edit is needed across the sibling bindings in the package: `DialogCustomBinding`, `DialogCustomLoadingBinding`, `DialogCheckInSuccessBinding` and the others that import `viewutil.ViewLookup`. Each gets the new import and the swapped arguments, and I'll do them together so no binding is left on the old helper. After that I should search for remaining uses of `ViewLookup`. If none are left, it can probably be deleted. The new import sits above the `android.view` imports, and a blank line remains where the old import was. That is cosmetic, but worth tidying if the formatter complains.

A test should inflate `dialog_delete_account` and check that `bind` returns a binding whose eleven fields are non-null and of the expected types. It should also bind a root with one required child missing and assert that the exception names that id. When two children are missing, it should name the one that comes first in the lookup order. A view of the wrong type under, say, the `dialog_input` id should still raise `ClassCastException`. Running the same cases against the sibling dialogs would show the switch changed nothing.